The DMT transaction test and the agent details test each carry their own copy of the same two bits of screen-reading code. One reads a TextView's text by id. The other measures and lays out a RecyclerView at a phone-sized 1080×1920 so that its rows exist. These copies should live once in the shared test helper, so the tests read the same way and stop drifting apart.

Right now DmtTransactionTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Before it reads each row's R.id.dmt_reference, it measures the recycler with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). AgentDetailsTest repeats both of these word for word for its competitors list. That duplication is the whole need here. StandIn is already the shared helper that serves the stubs and idles the looper, and its job description says as much, so it is the natural home. A new utility class would only scatter helpers further.

I'll add StandIn.text and a laidOut(RecyclerView) that returns the same list, so a caller can wrap findViewById inline. In this test I statically import StandIn.text, drop the TextView import, and call StandIn.laidOut(recycler) inside the existing visibility check, leaving that guard as it is. AgentDetailsTest keeps its own text(AgentDetails, int) overload, now delegating to StandIn.text. No test adds a new assertion; the existing expectations on references and competitor fields should pass as before.